The launcher's observable state uses a homegrown MutableValue holder. This covers scroll-manager section entries, home list items, FAB icon state and the icon-pack export value. These should be lifecycle-aware AndroidX observables, so that views and UI components can observe them with standard lifecycle handling and not through a custom mechanism.

Today ScrollManager.entries is a MutableValue<List<SectionIndex.Section>>, initialised to an empty list. FeedSection's reset path reads it into a local of the same type before it decides whether DefaultSection should push the default entries. PackageIdentifier.items, FabController.IconState.icon and the ValueRef typealias all use MutableValue as well. I am switching every one of them to androidx.lifecycle.MutableLiveData and keeping the same initial values. MutableLiveData(Collections.emptyList()) still starts non-null-valued, so readers that expect an initial list should not see a change. Swapping only the declared field types and leaving the local in FeedSection on MutableValue would not compile. So the local type and its import have to change with it, and so does the MutableValue construction in IconAssistant.applyChoice.

I keep the ValueRef alias and retarget it so that the icon-pack export code, which reads the value by that name, compiles without edits. The edge case is threading. LiveData.setValue must run on the main thread, and observers receive values only while they are active, so every writer and subscriber of these fields still needs a look for off-main-thread sets. A test should check that the entries still emit the default list exactly once after a non-default section, and that observers still receive updates.